The app still stores its photos, downloads and camera output under the root of shared external storage. From Android 10 on, apps cannot create directories there, so taking a photo for a licence or ID upload fails on newer phones. Captured and saved files should go to the app's own external files folder. The camera-upload test in RetailerJobsTest should check that flow against the new location.

Right now CommonClass.getDir builds its folders under Environment.getExternalStorageDirectory() plus "Zzhbkj_files". FileUtils resolves our FileProvider URIs by their first segment: "external" maps to the storage root, "files" to getFilesDir, "cache" to getCacheDir. The root is the part that breaks on Android 10, so I'm moving getDir to Appli_Child.getInstance().getExternalFilesDir(null). That folder needs no storage permission, which is why I'm choosing it over a scoped-storage or MediaStore rewrite. file_paths.xml will then expose a single "external_files" entry, and getFileProviderPath can always resolve against getExternalFilesDir(null). I'm making the provider authority package-visible in CommonClass and reusing it in FileUtils so the string exists in one place. The old root paths should be dropped from file_paths.xml as well, and I need to check that nothing else still writes to the storage root.

In RetailerJobsTest, the camera step writes a fake JPEG to wherever EXTRA_OUTPUT points. It currently strips "/external/" and writes under Environment.getExternalStorageDirectory(). It should strip "/external_files/" and write under add.getExternalFilesDir(null). That pins down two things: the camera URI goes through the new path name, and the file written there is the one FileUtils returns from CommonClass.cameraMethod when the camera sends back no data. If either is wrong, the test fails because btn_xglss_yyzz never becomes visible.